This file still imports CategoriesListAdapterItem and MusicViewHolder from their old packages. Those classes now live in other packages, so the file no longer compiles. It needs to refer to the classes at their current locations so the build succeeds again.

The file imports CategoriesListAdapterItem from app.categoryerror and MusicViewHolder from songs. Both classes have probably been moved in the wider refactor: the adapter item into com.qualarel.zumba.view.categories.list, and the view holder into app.music3. The old imports no longer resolve. The fix is to point the two imports at the new packages. I am leaving CategoryErrorAdapterItem on app.categoryerror because it is a separate class and nothing says it moved. I could add a typealias or keep a shim in the old package, but that would only hide the relocation. Updating the imports keeps the source honest.

The usages elsewhere in the file stay as they are, because the class names do not change. I still need to check that the moved classes keep the same constructor signatures and visibility. Other files that import the old paths also need the same update. A compile of the module is the real test. Beyond that, any existing adapter test that renders category and music rows should still bind the right view holders.